When a prediction is requested right after initialization, the facade checks the licence state without knowing whether the background activation started in initialize has finished. Its answer can therefore depend on timing, not on the actual activation result. Predictions should be gated on the outcome of that startup activation. The facade should also return the library's own Candidate model (label, type, score, replacements) for current-word, swipe and next-word predictions, so SDK users get one consistent result type. The constructor values used for the activations manager also need to match what the manager now expects.

Today initialize, inside a with block on activationsController, builds an ActivationsManager and fires a Job on the IO dispatcher that runs InitializeActivationLambda. Nothing ever awaits that Job; the comment says as much. The language load starts right away. Later, each prediction method calls validateActivation, which moves to the IO dispatcher and calls activationsController.checkActivation(). That check has no link to the running job. A prediction that comes in early reads whatever state the controller holds at that moment, so the answer varies with timing.

I want the startup activation to produce a value that later calls can consume. I will replace launch with async. The block runs the same InitializeActivationLambda, now invoked with this@with so the receiver is still the controller rather than the coroutine scope. It then yields manager?.activationStatus, falling back to ActivationChecker.INVALID_STATUS when there is no manager. The result is stored as pendingStatus on the controller. One thing to keep in mind: the new ActivationsManager's initialize starts the network request on the RxJava io scheduler only if the session has expired, and does not wait for it. So the status read at the end of the async block may still be the initial one, or one restored from storage. Whoever consumes pendingStatus probably still needs to consult the live status, and I need to check that. The field renames also need checking against ActivationChecker: activationsManager becomes manager, and activationJob becomes pendingStatus. The ActivationsManager constructor now takes a grace period in milliseconds and an initial ActivationStatus, so I pass ActivationChecker.VALIDITY_MILLIS and ActivationChecker.INVALID_STATUS instead of the old settings and options constants.

For the gate itself, I would rather not grow checkActivation with Deferred handling. validateActivation will call a separate ActivationGateLambda that receives the facade, and map its result to Unit. That gives the same signature as before, so the three prediction methods keep their early return on failure unchanged. The gate needs to reach the controller through the facade, which is why activationsController stops being private. It stays internal to the class's visibility, since the class itself is internal. I still need to confirm how the gate treats a pendingStatus that is absent because initialize was never called. It should probably fail rather than hang.

On the result type, the library now has its own Candidate data class in co.quavinia.syremex.lib.model, and SyremexLib returns Result<List<Candidate>> from it. In this file the bare name Candidate probably resolves to the engine's type through an import. So I spell out the fully qualified type in the three return types instead of juggling import aliases. The conversion moves from the convertCandidates extension to CandidateMapper.convertCandidates. It is called the same way in all three methods, on candidates.orEmpty(), so a null engine answer still becomes an empty successful list. The lock handling around the engine calls stays as it is.

Other things have to move with this change. ActivationChecker needs manager, pendingStatus, VALIDITY_MILLIS and INVALID_STATUS. CandidateMapper must map the engine's GRAMMAR type to OTHER, as the model's comment states. ActivationGateLambda has to exist. Callers that reached activationJob or activationsManager by their old names need updating.

Tests should pin down a few behaviours. A prediction issued immediately after initialize waits for pendingStatus rather than reading a stale state. A failed gate returns the failure and never calls the engine. A missing failure cause falls back to IllegalStateException("License not valid"). Null engine candidates give an empty success. An engine GRAMMAR candidate comes back as OTHER with its label, score and replacements intact.